Two of the teacher's class-creation tests each log in and walk most of the create-class flow again just to check one thing: that a volume key leaves the region picker open, and that backing out of the class-name picker after choosing a name keeps that name. Every repeated walk adds to the suite's run time, and the setup is duplicated. I want both checks folded into the existing end-to-end create-class test at the points where it already passes through those screens. Nothing that either check pins down today should be lost.

The main test in this class already drives the whole create-class path. It opens the area picker with button_clazz_area and asserts the province rows "北京市\n上海市\n江苏省\n广东省\n". It clicks down to a district, opens the class-name picker and picks the first row of data_list. Then it saves through lib_title_right_layout and checks that the stored class has name "Class 1", school_name "实验小学" and area_id "110101". Next to it sit aVolumeKeyLeavesTheRegionPickerOpen and backFromTheClazzNamesKeepsTheChosenName. Each calls loginToHome and redoes a large part of the same navigation before it reaches its one extra assertion. The second test repeats the type choice (public), the three region clicks and the level choice (primary) almost step for step. It is cheaper to bolt both checks onto the walk that already exists.

The volume-key check belongs right after SchoolAreaActivity opens and before findViewById(R.id.region_list) is read. There I send onKeyDown with KEYCODE_VOLUME_DOWN and assert the activity is not finishing. The province-row assertion that follows already sits in the main test, so the separate test's second assertion is still covered. The order matters. The key has to go in before any row is clicked, so the picker is still at the province level and the existing row check now also shows that the key left the list as it was.

The back check goes after the first name is picked, answered and pumped, and before the save. I click button_clazz_choose_clazz again and take the next intent. I open whatever activity it names, using Class.forName on the component as the old test did, because the picker class is resolved from the intent and not hard-coded. I call finish() on it, which is what the back key ends in, then answer create with that activity and pump. After that, texts(create) must still contain "Class 1". The old loop also asserted this after the first, normal pick. I drop that part, because the later stored-name assertion covers the normal pick.

Placing the back step before the save makes the check stronger than it was. The stored record's name is asserted afterwards, so a back-out that wiped the choice would fail both the on-screen check and the server-side "Class 1" check. The separate test never saved, so it could only see the screen. I keep the assertion message texts(create) so a failure still prints what the screen showed.

Once the two tests go, their bodies go with them. The imports still need a look. KeyEvent, assertFalse, assertTrue and Activity stay in use. ShadowAlertDialog and shadowOf were used by the removed test for the type and level dialogs, and the main test probably uses them too for the same dialogs, but I should confirm before touching the imports. The other test classes in the suite get the same treatment, folding a standalone test into its neighbour. So this change should read the same way: a short comment naming the behaviour at the spot where the old test's name used to state it.

What the merged test must still pin down is three things. A non-back key does not finish the region picker. The region list is unchanged afterwards. Leaving the name picker without a result keeps the previously chosen name, both on the create screen and in what the server stores.